In MainActivity, the code that assembles the React instance keeps its ReactInstanceManagerBuilder in a variable and a parameter named instanceManager. That name suggests a finished ReactInstanceManager, but the object is only the builder that build() is later called on. Readers of the bundle-selection logic, both the release/debug branch and the helper that picks the current or shipped bundle, can easily confuse the two. The code should name the object for what it is, so the flow from builder to built manager is obvious. Behaviour must not change in any way.

Right now the method that creates the React instance chains ReactInstanceManager.builder() through a long list of addPackage calls, plus setUseDeveloperSupport and setInitialLifecycleState, and stores the result in a local of type ReactInstanceManagerBuilder called instanceManager. It then calls setBundleAssetName or setJSMainModulePath on it, depending on isDebug. If currentVersion is non-null it returns instanceManager.setJSBundleFile(bundlePath).build(). Otherwise it hands the builder to setBundlePath and calls build() on what comes back. Inside setBundlePath the parameter is also called instanceManager, and every return path calls a setter on it and returns it.

The problem is the name and nothing else. A ReactInstanceManager is the thing build() produces, and this variable holds the step before that. Because build() is called at the end of an expression that starts with instanceManager, it reads as if a manager were built from a manager. The comments around this code already explain the subtle parts, such as how a bundle source set later overrides the earlier choice. A misleading name on the central object undercuts them.

I am renaming both the local and the setBundlePath parameter to builder. I considered longer names like instanceManagerBuilder. But the type already says ReactInstanceManagerBuilder, and a short name keeps the very long chained line and the return statements readable. I am not splitting the package chain into multiple statements, extracting a package list, or restructuring the override logic in this pass. That would mix a behavioural-looking change into what should be a pure rename. The setBundlePath method name stays too, since it does set the bundle path on the builder it receives.

The edge cases are all about making sure nothing shifts. Every place that used instanceManager has to use builder, with no other edits:
- the setBundleAssetName call in the release branch
- the setJSMainModulePath call in the debug branch
- the setJSBundleFile call followed by build() in the currentVersion branch
- the final setBundlePath(...).build() call

Inside setBundlePath, the parameter is used in three returns: the fallback to the shipped asset when the first valid bundle equals the shipped one, the setJSBundleFile return for a downloaded bundle, and the last-resort setBundleAssetName after marking the shipped bundle current. The local bundles, currentBundle, shippedBundle and bundleDir names don't collide with builder, so shadowing isn't a risk. Java won't compile if I miss a reference in a scope where the old name no longer exists, which helps.

Nothing outside this file should need to change. The parameter name of a private method isn't visible to callers, and the local is method-scoped. Reflection or log strings don't reference the variable name either; the log messages mention BUNDLE_NAME and versions, not the variable. I'll still grep the project for instanceManager to confirm nothing else in this class used that name for something unrelated.

For verification, a build passing is most of the check. Beyond that, a test or manual run should pin down that bundle selection is unchanged:
- A release configuration with no current version should load the asset bundle.
- A debug configuration should use DEV_MODULE_PATH.
- A non-null currentVersion should load getBundleDirectory() + version + "/" + BUNDLE_NAME.
- An invalid current bundle whose first valid fallback equals the shipped id should go back to the asset bundle.